The music API stack test asserts that the secondary feed fails with 400 when called with no user. That no longer matches intent. The feed should serve anonymous callers, because the audit home asks before any user exists, and should refuse blocked users. The test needs to cover that case instead.

Right now the test sends an empty map to loadSecondary and expects the failure code 400. That treats "no user_id" as an error. The comment I want to record says the feed needs no user, since the audit home requests it before anyone logs in. So calling without a user is probably a success case now, and asserting 400 for it pins the wrong behaviour. The real refusal for this feed is a blocked user. I'll build one with LocalServer.newUser(), block it with LocalServer.server.blockUser, and pass its id as user_id.

The failing code becomes 431. That has to match what the server returns for a blocked user, and I still need to check that against the server. The primary load and the feed assertions stay as they are: ten videos, with the first subjectName being "晴天". The test waits on both the feed and the failure before asserting, so the blocked-user refusal is checked alongside a working primary load.